The email helpers in MainActivity use local variable and parameter names that hide what they hold. A StringBuilder and a String are both named like getter methods. The file for a content URI is called logFile even though any cached file name can be passed in. The attachment and chooser title arrive as visualAttach and showTxt. Anyone reading or extending these helpers has to trace each value to learn its role. The names should say what each value is. Behaviour, the public method signatures' types, and the intents produced must stay exactly as they are.

Today getDeviceInfo builds a multi-line string of brand, model and other Build fields in a StringBuilder called getInfo. launchBasicEmail then stores that result in a String also named getInfo. A variable named like a method is misleading, and the same name is used for two different types in two methods. getUriFile creates a File in the cache directory from whatever fileName it is given and wraps it with FileProvider. Yet the local is named logFile, which suggests only log files pass through. launchEmail takes visualAttach and showTxt. These are really the optional stream attachment and the text handed to Intent.createChooser.

This is a pure renaming inside the method bodies. In both places I name the device info value deviceInfo. The generic file becomes file. launchEmail's parameters become attachment and chooserTitle, which match how they are used. I considered renaming the methods themselves or reworking the string building. That would touch callers and go beyond a readability change, so I keep method names, parameter order and types unchanged. Java callers pass arguments by position, so renaming parameters does not affect any call site. The Flutter method channel side only sees the method names, which stay the same, though it is worth a quick look that nothing refers to these locals by reflection, which is unlikely.

I have to replace every use of each renamed identifier. That covers the null check and putExtra for the attachment, the createChooser argument, the FileProvider call, and the concatenation in launchBasicEmail. Missing one would either fail to compile or leave a mismatch. I leave writeInfo and sendEmail alone. The comments about the ".fileprovider" authority and about no resolvable activity still describe the code accurately.

There is nothing new to pin down in tests beyond confirming behaviour is unchanged. The device info text keeps the same labels and ordering. launchBasicEmail's body is still the device info, a blank line, the placeholder, and a newline. launchEmail still attaches EXTRA_STREAM only when the URI is non-null and opens the chooser with the given title only when an activity resolves. A build plus a manual send of both email kinds would confirm it.